Picking a different panel in the panel switcher has no lasting effect: the home view model cannot make another panel the current one, so the dashboard card keeps showing the old panel. Choosing a panel should make it current and update the card to that panel's name and state.

Right now HomeViewModel can refresh the current panel's status through updatePanelStatus, and it exposes the panel repository, but it offers no way to switch panels. The switcher fragment calls switcherViewModel.changePanel(panelId) and then dismisses, so the home view model needs that entry point. ChangePanelCoroutine already wraps the switch. I am pointing it at panelRepository.dataSource.loadPanel(panel, true) rather than the panelApi call, so the panel is loaded anew and the cache records it as current.

I'll add a small changePanel(panelId) that launches ChangePanelCoroutine in viewModelScope, keeping HomeViewModel thin. ChangePanelCoroutine does no error handling, so an API failure propagates into the launched coroutine. I leave that as it is for now. The fragment and the coroutine have to import the view model from homescreen. The test should switch to "p2" after the status update and wait until the card's propertyName becomes "Flat", with the fake fetchPanel returning that panel for "p2".